Two test classes, HomeNoticeTest and DynamicsTest, each keep their own private copy of the logic that waits until this test's HTTP replies sit on the main looper without running it. The shared test support also inlines the same OkHttp dispatcher check. The wait should live in one shared place, so other tests can use it and the copies cannot drift apart.

Today the check reads the OkHttp client's dispatcher from OkHttpUtils and tests whether running plus queued calls is above zero. That check is written out three times. HomeNoticeTest has a requestsOnTheirWay helper and a repliesQueued loop that sleeps 20 ms until no call is running or queued, giving up after 30000 ms. DynamicsTest repeats that loop in its own repliesQueued helper, with the dispatcher check written inline. AppTestSupport.settleRequests builds its own dispatcher check inside its waitFor. I move the predicate and the sleep loop into AppTestSupport as public static methods. I keep the sleep loop rather than using waitFor, because waitFor probably drives the looper, and these callers need the replies to stay queued.

settleRequests then calls the shared predicate, and its retry loop and its handling of the exception from a left screen stay as they are. In both test classes the local helpers go, and the callers switch to the AppTestSupport versions. That includes HomeNoticeTest's direct requestsOnTheirWay check before recreate. The behaviour is unchanged, including the 30 s cap. The existing h2_switchClass, notice-reload and class-popup tests still cover it, so they should pass as before.